The permission and ringtone code in this audio activity is hard to follow because its names don't match what they hold. The field that remembers which track a pending ringtone request is for is named like an activity result code. The connectivity flag in the cache refresh loop is named as if it paused downloads, when it actually lets queued downloads restart. The ringtone switch uses bare numbers instead of the menu tag values it depends on. Opening the track info dialog also makes a call whose result nobody uses. I want the code to say what it does, with behaviour otherwise unchanged.

Today `requestSoundPermission` and `requestWriteSettings` store the requested ringtone type in `pendingRequestCode` and the track index in `pendingResultCode`. The dialog's negative button, its cancel handler, the write-settings branch of the activity result handler and `onRequestPermissionsResult` all reset that pair. `onRequestPermissionsResult` then passes `pendingResultCode` to `setRingtone` as the track. The name suggests an `onActivityResult` result code, and since the same class also deals with real request and result codes, a reader can easily mistake one for the other. I'm renaming it to `pendingTrackIndex` everywhere it is assigned, tested or read. That is purely mechanical, and I'll grep afterwards to make sure no use of the old name remains.

In `requestSoundPermission`, the immediate path switches on `ringtoneType` with cases 1, 2 and 3. A comment says these match the MENU_ITEM_TAG_SET_* values. `onRequestPermissionsResult` already switches on those constants by name, so the numbers are a second copy that could drift apart from them. Using `MENU_ITEM_TAG_SET_RINGTONE`, `MENU_ITEM_TAG_SET_NOTIFICATION` and `MENU_ITEM_TAG_SET_ALARM` in the case labels removes the need for the comment. Java requires case labels to be compile-time constants. The same constants already work as labels in the context menu switch and in `onRequestPermissionsResult`, so they will work here too. The same reasoning applies in the context item handler. There the local holding `item.getGroupId()` is called `itemId`, right next to a comment explaining that the item id is the track and the group picks the action. Calling it `groupId` makes it agree with that comment.

The cache refresh loop reads `NetworkUtils.isConnected()` into `pauseDownloads`. It then re-queues QUEUED, downloadable, non-live items only while that flag is true. So when it is true, downloads resume, which is the opposite of what the name says, and the comment above the check repeats the wrong reading. I'll name it `online` and reword the comment so it says queued items restart while a connection is up. The condition itself stays the same.

The one change that could affect behaviour is the `hasNewHtml(item.uri)` call made right after `showDialog(TRACK_INFO_DIALOG)` in the track info handler. It runs as a bare statement, so whatever it returns is thrown away. I still need to look at `hasNewHtml` before deleting the call. If it only computes and returns a value, removing it changes nothing except saving work each time the dialog opens. If it updates cached HTML state or triggers a fetch, I would keep it, or move that effect to where the dialog builds its content. I'm removing it on the condition that it has no side effects the dialog relies on.

I considered keeping `pendingResultCode` and only adding a comment, but the misleading name is used in about a dozen places, and a rename is cheaper than explaining it at each one. I also considered replacing the two-int pending pair with a small holder object. That would touch the same lines and add a type for no real gain, so I'm keeping two ints with -1 as the "nothing pending" value.

Edge cases are unchanged: when write-settings permission is granted, the activity result handler still re-enters `requestSoundPermission` only if both pending values are not -1. Any permission result still clears both. A test should cover three paths for each of the three ringtone types: permission already held, permission granted via `onRequestPermissionsResult`, and cancelling the rationale dialog. In each, it should check that `setRingtone` gets the right track and type, or is not called, and that the pending state is reset. A second test should check that QUEUED items are downloaded only while connected. A third should check that opening track info still shows the expected content.